The Spring config generators use naming that is hard to follow and doesn't fit Java conventions. The static sample JSON constants are called `jsonString` in camelCase, so they read like mutable fields. Local names such as `b00`, `lo`, `tu` and `pNam` are unclear. The simlet generator's marker bean is a good example: its own comment has to explain what `b00` is. I'd like these names cleaned up so the code explains itself and constants look like constants. Generated output must stay exactly the same. This is readability work only, and nothing that calls the generators should see a difference.

In the simlet generator, the config method first builds a bean of class `java.lang.Object`. It has singleton scope and the fixed id "ConcreteConfigMarker". It is added to `springBeans_config.getImportOrAliasOrBean()` before "input" and "output" are looked at, so it appears even when both are absent. The local variable is `b00`, and the comment next to it has to say "the marker bean (b00)" to explain what that is. Renaming it `markerBean` makes that parenthetical unnecessary, so the comment can shrink to "Add the marker bean". The scope, id, class and insertion order all stay the same.

Further down the same file, the sample-data routine reuses the placeholders generator's test JSON as the "output" object. It reads `PlaceholdersSpringConfigGenerator.jsonString`. That field is `static final String` but named like an ordinary field. I'm renaming it `JSON_STRING` in the placeholders generator. The same-named constant in `ParmsAndMatchersSpringConfigGenerator` gets the same rename, so all the sample-data constants follow one convention. After that, this file's reference has to change or it won't compile. The constants are package-private (`static final`, no modifier), so any other references are probably in the same package. I'll still search the project for any remaining `jsonString` uses before I finish.

I thought about the smaller option of leaving the constants alone and only renaming the locals. The cross-file reference is the clearest sign of the problem, though: a camelCase name qualified by a class name reads like instance state. Making the constants private and adding accessors would change more than readability requires. A straight rename keeps visibility and the string contents exactly as they are.

In the placeholders generator, `serializeLatency` takes a `JSONObject lo` and reads `tu` from "timeUnit". I'll rename these to `jsonLatency` and `timeUnit`. The placeholder branch's `pNam` becomes `parameterName`, which matches the property key it feeds into. The constructor-arg order matters and must not move. For FixedDelay it is time unit, initial, subsequent. For RandomDelay it is time unit, min, max. The initial and subsequent values are still read as long, and min and max as int. Each is still turned into text with `"" +` concatenation. The null guard keeps its early return, and the renamed parameter is used everywhere the old one was. The type match stays `equalsIgnoreCase`, so the "FIXED" case the javadoc mentions still works.

There are edge cases to keep in mind even though no behaviour should change. The inline "input" sample in the simlet routine is a long escaped JSON literal, and I'm not touching it. The `new JSONObject(...)` calls should parse exactly the same string content as before, just under a new identifier. The `main` method in `ParmsAndMatchersSpringConfigGenerator` builds its `JSONObject` from the renamed constant too, so it has to be updated along with the declaration.

A test should pin down that the output hasn't changed. The simlet generator should still emit the ConcreteConfigMarker bean first, as a singleton of `java.lang.Object`, both with and without "input"/"output". A latency JSON with type "FIXED" should produce constructor args in time unit, initial, subsequent order with the numbers as text. A "random" type should give time unit, min, max. An unknown type should emit no bean. The XML generated from both sample constants should be compared against the output captured before the renames, and it should match character for character.